LectionTypeComparator still calls the old CalcUtils.compareEnums helper. The CalcUtils comparison API is being renamed across the project, so this comparator, and its class comment that names the helper, need to move to the current enum comparison so the project builds and stays consistent.

LectionTypeComparator orders lection groups by taking each group's first element through IArrayUtils.firstElementOfList. It looks up that element's lection type through LectionsSentencesMenuDataApi.getInstance().getLectionType and hands the two types to CalcUtils.compareEnums. The utility layer now exposes enum comparison as CalcUtils.compareObjectEnum. That is the name StatisticData and the level comparator in LectionsSentencesMenuDataApi are switching to as well, so the old call probably no longer resolves. The smallest fix is to call compareObjectEnum with the same two arguments and update the Javadoc that names the helper.

I won't change the ordering logic. How null types or empty groups are handled depends on the helper and on firstElementOfList, and I still need to check those. Other callers of compareEnums elsewhere in the project still need a search. A test should confirm that groups whose first lections have different types sort in the same order as before.